Several input paths and a preferences read break in edge cases.

A touch move or up with no recorded down can end up with a null start point instead of a usable event. Hiding the soft keyboard fails when no view has focus. When the keyboard replaces text, for example by growing a composing word or overwriting a selection, the game's text drifts from what the user typed. Reading many preference keys at once can lose entries.

Each of these should behave sensibly: events reach the engine once, the keyboard hides, the typed text matches, and every key comes back.

Today GameInputProcessor looks up the begin point of a non-down touch with m_vTouchBeginPoints.get. When no down was recorded for that pointer id, for example after a cancel cleared the map, the lookup returns null. That null becomes the event's start. The multitouch and single-finger move branches do the same lookup. I want a missing begin point to fall back to the current point, so a stray move or up starts where it is. getOrDefault with the event's own point does that in all three places.

GameInputView's onTextChanged treats a change as typing when count >= before and sends only the new characters. Otherwise it sends a single backspace. That goes wrong in two cases. Growing a composing word from "he" to "hel" probably reports a replacement with before 2 and count 3, so "hel" is appended after "he". Replacing a three-character selection with "ok" is a net removal, so it becomes one backspace and the "ok" is lost. The honest model is to send before backspaces and then the count new characters. That replaces the count >= before branch, which no adjustment of the comparison could fix.

In JProxy.showVirtualKeyboard(false), getCurrentFocus() can be null, and calling getWindowToken on it then fails. I fall back to the activity's mView so hiding still gets a window token. AsyncPreferences.getIntValues-style reads launch one coroutine per key, all writing into a plain mutableMapOf. Under parallel writes that map can lose entries or be corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix, and it keeps the per-key parallelism.

For tests, I cover the move-then-up case without a down and assert the exact engine "input" strings: start equal to end, dispatched once across two frames. For text, I drive an InputConnection through composing, finishing, selecting and committing. I replay the key events into a buffer, with code 8 as backspace, and expect "ok". For the keyboard, I clear the current focus and check that hiding still hides. For preferences, I read 2000 keys over several rounds and expect 2000 entries each time.